Four dialog fragments each carry their own copy of the guard that closes a dialog the system restored after the process was killed. That guard is needed because such a dialog has a null static listener or callback. The copies should be one shared behaviour so the dialogs cannot drift apart, and they must still close unshown.

Right now ChangeIngredientValueFragment's onCreateView checks whether the static listener is null. If it is, it calls setShowsDialog(false), calls dismiss() and returns null. ChangeNumberPersonValueFragment, AddIngredientFragment and SaveRecipeDialogFragment repeat the same block with a similar comment. SaveRecipeDialogFragment checks callback rather than listener. All four extend BaseDialogFragment, so I'm putting a method there that takes the callback as an Object. When it is null, the method runs setShowsDialog(false) and dismiss() and returns true. Each onCreateView then returns null when the method returns true. I pass the field in as an argument instead of having the base class find it, because the field names differ and the fields are static in each subclass.

ChangeIngredientValueFragment also has a static ingredient that the old comment described as null too. So I'll keep a short comment there saying the ingredient is null exactly when the listener is, because newInstance sets both, and that is why checking the listener alone is enough. The guard must still run before the inflate and the requestFeature call. A test should check that a restored dialog with a null callback is dismissed without being shown and with no view. It should also check that a dialog built through newInstance still shows.